The registration list screen is unreliable. After the login/token step succeeds, the list of my registrations often never appears: the progress dialog keeps coming back, and the fragment never receives the registration data. When no user is stored, the screen crashes with a null pointer instead of opening. Even when registrations are already cached locally, the list can open empty, and the first server response can also leave it blank. The screen should open without crashing, load and show my registrations once, and show cached ones right away when they exist.

When a fresh request is needed, serviceCall chains two requests. Inside the anonymous listener's onResponse, it calls UserProfileRequests.getMyRegistrationRequest with `this`. That `this` is the anonymous listener, not RegistrationListFragment. So the registration response goes back into the same onResponse, which shows progress again and sends the request again. The fragment's own response handling is never reached. I need to pass RegistrationListFragment.this so the result goes to the fragment's BaseResponseListener implementation.

Both branches also call user.getId() with no check, and user can be null, which is where the crash comes from. I guard the AttendeeDao lookup in the network branch. In the cached branch, id_attendee becomes null when there is no user, and I skip adapter.refresh then. The request can still go out without the lookup. A null user then just leaves an empty list instead of a crash.

The empty cached list comes from ordering. serviceCall runs from onCreate and may create the adapter and fill it. Then onCreateView always builds a new RegistrationAdapter and sets that on the ListView, which throws away the filled one. I considered moving the load into onCreateView, but the existing comment says serviceCall runs before the view exists. So instead onCreateView reuses the adapter if one is already there, and creates one only when it is null. In the response path, when `registrations` is still null it is set to a new empty ArrayList, so the first response shows nothing. I fill that new list from RegistrationDao.getRegistrationList(id_attendee), the same way the non-null branch does with clear and addAll.

Tests should check several things. After the token step, the registration request must be answered by the fragment and must not be sent again. A null user must not crash either path. Cached registrations loaded in onCreate must still be on screen after onCreateView. The very first response must fill the list. I should also check that reusing the adapter across view recreation binds correctly to the new ListView, which setAdapter probably handles.